The filter panel still reads and writes configuration fields that no longer match the shared application state. These are the bulk-search flag, the selected table and the mode. It should use the current state names so it stays consistent with the other panels that were already reworked. Otherwise it falls out of step with them.

Right now FilterPanel copies st.isMatome() into AppState.config.bulkSearch and st.getTable() into AppState.config.table. currentBox and updateVisibility switch on AppState.config.mode. Elsewhere, code such as SkillPopupMenu already keys off AppState.config.modeB. Tables and panels now hang directly off AppState, for example AppState.skillSearchPanel. So this panel points at the old layout. I'll write the bulk flag to AppState.config.locked, move the table to AppState.table, and read modeB for the checkbox index and visibility. This is a rename to match the shared state, not a new wrapper, so callers stay simple.

The behaviour must not change. With null settings, nothing is written and the bulk box stays unchecked. Mode 1 still picks index 0 and mode 2 picks index 1, and any other value still throws in currentBox. A test should check those three mode cases and the null-settings path. It should also confirm that locked and table reflect the loaded settings.